When a request made through GUCommon gets a response body that is not JSON (an empty body, for example), the caller's callback is never called. The parse failure is only printed as a stack trace, so the game waits forever. Such a response should reach the caller as an error, the same way a 404 already does.

The request thread reads the body line by line and parses it. A body starting with "{" is parsed as an object and anything else as an array, so an empty body throws a JSONException. The JSONException, MalformedURLException and IOException catches each just call printStackTrace, and neither onCallBack nor onError runs. A non-JSON body therefore produces no answer at all. The 404 case already comes back as "error Not Found", so the error path exists; these failures just never reach it. I'll have every one of those catches call callBack.onError with the exception message, so each failure produces a callback. I could treat an empty body as null data and report success, but a body that isn't JSON is a broken response, and calling it an error is the honest result. While I'm here, the readers are never closed, so I'll close them after reading.

The test server gets an "/empty" path that returns a zero-length 200 response. The test should check that the result starts with "error ". It should not match the exact parser message, since that wording belongs to the JSON library.